Stat-raising items used in battle (培元丹, 凝心丸, 归元散, 背水秘药) do not reliably leave the lasting effect they promise. Each one pokes a fighter's live stat field directly, and 培元丹 even raises hitStun, which is not the stat it should touch. Using an item should give a permanent bonus that survives every later stat recalculation.

At step 5 of the item action, BattleScene changes the target fighter's fields directly: hitStun for 培元丹, maxHealth for 凝心丸, power for 归元散, and damage plus a power penalty for 背水秘药. It then calls recalculateStats() right away. If recalculateStats rebuilds these values from base stats and growth, which is probably what it does, the direct edits are overwritten at once or at the next recalculation. Writing hitStun for 培元丹 also looks like the wrong stat altogether.

My fix is to record each effect in the fighter's itemBonuses array and let recalculateStats fold the bonuses in. The slots are 0 for 培元丹, 2 for 凝心丸, 3 for 归元散, and 4 and 3 for 背水秘药. That keeps the growth from rankGrowth and the item gains separate, so a recalculation cannot wipe them out. I still need to check several things. recalculateStats must actually read every one of these slots. Slot 3 can go negative after the -2 from 背水秘药, so any clamp needs a look. The 试炼果 branch should follow the same pattern, and the bonuses probably need to be kept when the game saves. A test should use each item, call recalculateStats again, and confirm the gain is still there.